The app-usage header panel adapter inflates its list item layout through a helper class `b` from the Google Places library's internal package. That is not a public API, and it ties the adapter to a library detail that can change or vanish. Row inflation should rely only on standard Android APIs.

Right now `onCreateViewHolder` in `AdapterAppUsageHeaderPanel` calls `b.f(viewGroup, R.layout.listitem_app_header_panel, viewGroup, false)`, imported from `com.google.android.libraries.places.internal`. The name `b.f` is unclear. Judging by its arguments, it inflates the layout into the parent without attaching it. Depending on an internal class of the Places SDK is fragile: any SDK update could rename or drop it and break the build. It also makes the code hard to read.

I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same layout, parent and `attachToRoot = false`, then drop the Places import and add the `LayoutInflater` import. RecyclerView needs the parent's layout params applied without attaching the view, and this call does exactly that. The same `b` import exists in the other adapters, and I'll fix each `b.f` call the same way. I also still need to search the project for other uses of `b` outside `onCreateViewHolder`. A test should check that `onCreateViewHolder` returns an unattached view inflated from `R.layout.listitem_app_header_panel`.